The DLNA room menu classes have a few spots that fail to compile or give nullability warnings under current Kotlin and SDK settings. These are the view lookups in DLNALiveRoomMenu and its related menu classes, and the presenter-id property assignment. The menu code should build cleanly again, with no change to runtime behaviour: each required menu view is still expected to be present.

In DLNALiveRoomMenu, addCommonMenuItem assigns roomMenuView.findViewById(...) straight to a non-null View with no type argument. With the current SDK nullability annotations, findViewById returns a platform type that may be null, so the generic can't be inferred cleanly and the non-null declaration is unchecked. I'll give the explicit type argument, findViewById<View>, and assert non-null with !!. Both the tab and the container are required for RecommendCommonMenuItem, so a missing view should fail right there rather than later. A safe-call fallback would only hide a layout bug. The click handler writes MenuRepository.getInstance().currentPresenterId as a property. I'll switch it to an explicit setCurrentPresenterId call, probably because property syntax isn't resolving for that accessor any more. The call still comes before LivingSelectEvent is sent, as the comment requires.

The same fixes apply to both DLNARoomMenu variants and SubscribeMenuItem. In those files, getTag()/getIndicator() calls also become property access. There are no new tests; the main check is that the build compiles and that the menu still opens and takes focus.